The help click listener on the extended preference category reads the category's context through an unclearly named field, f_2, instead of the public preference API. It also reads an unused log-level constant. It should use the standard context accessor so it builds against the real AndroidX preference library, with no dead reads.

Right now HelpClickListener's onClick checks that the category's dialogTitle is non-null and non-empty, then casts category.f_2 to Activity. It also reads AppConstants.logLevel into a local that nothing uses. Other classes, such as PreferenceColorPicker, are moving off similar opaque members and onto the proper AndroidX calls like getContext(), getTitle() and setVisible(). This listener has to follow so the module compiles against the named API. The cleanest fix is to call category.getContext(). I won't add a new accessor, because Preference already exposes the context. The logLevel read can go with its import, since nothing depends on that value.

Behaviour should stay the same. The cast still throws ClassCastException when the context is not an Activity, for example an application or themed wrapper context, and I'll update the comment to say so. A null or empty title still makes the click do nothing. The prefix, message and suffix are still joined with no separator. A test should check that a click with an Activity context builds "Note: Hi!" from those parts, and that an empty title does nothing.